Many of the action bar's tools do nothing when tapped. Undo and redo work, and in a spreadsheet so do go to a cell and the calculator. But the reading view, the slide show from the first slide, drawing, showing or hiding the ink, showing or hiding PDF annotations, go to a page, and the calculator outside sheets never reach the engine or open a dialog. The buttons are visible, so users expect them to work. Every document screen should act on these items. For a PDF, the Draw tool should annotate with the pencil, and turning it off should return to panning.

Today the viewer base fragment's onOptionsItemSelected handles only items 1 and 2. It passes them to EngineBase.redoUndo and refreshes the undo/redo state. Every item, those two included, then goes to mActionBar.onMenuItemClick, and the method returns true. The only other screen that does more is SheetEditorFragment. It overrides the method for 150 and 152, which open a MoveDialog, and for 263, which opens the calculator with an empty dismiss listener. It has its own private show helper that puts "doc-type" into the arguments and shows the dialog under the tag "dialog". So in Word, PPT and PDF, items 3, 4, 6, 7, 150, 152, 258, 259, 260, 261 and 263 reach only the action bar, which probably just updates its own state. That is why they look dead.

I'll move the dispatch into the base class as a switch on the item id. This works because the same ids mean the same thing on every screen. For 3 and 4, I send ViewCommand.PDF_VIEW_READ_MODE with "on" set to the opposite of isReflowText(). For 6 and 7, I send UiSlideShowFromCurrentPageCommand with START_CURRENT_PAGE set to 1, so the show starts at the first slide whatever page is current. For 150 and 152, I open MoveDialog. For 263, I open the calculator. Item 259 flips the ink with engine.setInfraPenShow(!engine.isPenDrawFrameShow()). Items 258/260 and 261 are on/off commands. For those I add a small toggle helper: it reads the command's current "on" from getProperties(id) and sends the opposite. That way the state lives with the command, not in a field of the fragment that could drift. The default case does nothing, and mActionBar.onMenuItemClick still runs for every item as before. I still need to check that the action bar doesn't also act on any of these ids, or they would be handled twice.

Since the base class now opens dialogs, the sheet's show helper moves up as a protected method. The sheet's override and its GO_TO_PAGE, GO_TO_CELL and CALCULATOR constants go away, along with its now-unused imports. The sheet keeps the same behaviour through the base class. The online video branch in the event handler builds the same Bundle by hand, so it can call show with a fresh Bundle too. One detail: show writes "doc-type" into the Bundle it is given. In onOptionsItemSelected I create one Bundle per call and use it for only one case, so nothing leaks between items.

Drawing needs a per-screen touch. In a PDF, the Draw tool should annotate with the pencil rather than ink. So PdfEditorFragment's onUiCommandResult will catch the UiFingerDrawingCommand result and send ViewCommand.PDF_SHAPE. When "on" is true it sets "pdf-shape" to "pencil". When it is false it sends an empty bundle, which probably returns to panning. Every other key keeps its current path: the slide show check, then super.

Edge cases: the calculator floats over the document, so its dismiss listener stays empty, as the sheet's was. Item 259 bypasses the command layer and talks straight to the engine. Its state comes from isPenDrawFrameShow, so a second tap should reverse the first.

Tests should tap each item only after asserting it is visible. In Word, they should check the engine log for the reading view, ink pen drawing and ink showing. They should also check that 150 opens a MoveDialog whose positive button moves the page, and that 263 opens the calculator. For PPT, set a current page other than the first, then check that the slide show intent carries START_CURRENT_PAGE 1. For PDF, check that 7 starts the presentation activity, that two taps on 261 log the annotations shown and then hidden, and that 260 puts the engine in pencil annotation mode. The existing undo/redo test should still pass unchanged.